The "other services" screen has no test coverage. This is the page that lists extra city services as a grid of logos with a banner above it. It needs a test that loads the screen against the test server and checks that the banner and logo grid fill in. The test must also confirm that tapping a real service logo opens that service's page, and that tapping an empty padding cell at the end of the grid does nothing. Without this, a regression in how the screen loads or routes taps would go unnoticed.

HomeServicesTest already drives several home screens through Robolectric against a stubbed server. It has helpers for this: await, stopBanners and nextScreen. The screen for other city services loads a banner into a MyAdGallery under R.id.home_gallery and a grid of logos into a GridView under R.id.home_menu. It has no test. I want one that loads it the same way the other tests here do and asserts on what the server fixture returns.

The adapter is set asynchronously, so I build the activity with setup() and wait until the GridView has an adapter before reading anything. Then I stop the banners, because an auto-scrolling gallery would keep the looper busy. The logo grid is padded to fill its rows. The fixture probably holds two real logos, so the adapter reports 3 items and the last one is a filler cell. I check that the item at position 1 is an OtherPartResponse.DataBean.LogoBean named 燃气缴费, and that the gallery holds exactly one banner. These values depend on the stubbed response, which I still need to set up or check so that it matches.

For taps I call performItemClick on the grid directly, not on a view. Position 2 is the filler and should start nothing, so nextScreen must return null. Position 1 should launch an activity. With the fixture's link for that logo it resolves to TodayNewsActivity, which I assert by component class name. The filler case matters most, because a careless click handler would cast or index past the real data and either crash or open a blank page. The test should pin down both the padding count and the no-op tap.